The VOD title details screen no longer builds against the current shared UI helpers. It creates its own ViewVisibilityHelper instance to align the PG-rating row with the genres/live-broadcast row, and it calls a stroke method on DrawableTinter to outline the PG-rating and quality badges. Neither matches the helpers as they now stand. The screen should compile again and look and behave as before.

When caching is disabled, the fragment looks up time_pg_rating and genres_live_broadcast and aligns them through a freshly constructed ViewVisibilityHelper. ViewVisibilityHelper is a Kotlin object, so it can't be constructed; from Java it has to be reached through INSTANCE. The alignViews(view, reference) I'm adding there copies the reference's visibility onto the view and does nothing if either is null. The fragment passes pgRatingView first and tvView second, so the PG-rating row follows the genres row. That ordering needs to hold up. The badge outlines go through DrawableTinter.setStroke, but the badge-border call in EventDetailFragment is moving to setBorder too, so I'll use that name here for both badges.

I'm keeping the arguments exactly as they are: ScreenUtils.dpToPx(1) and the textFaded colour from ThemeHelper.INSTANCE.resolveColorRes. I'm not copying EventDetailFragment's getColor variant, to avoid changing colour resolution on this screen. Whether setBorder accepts a resolved colour int the way setStroke did still needs a look. A test should check that, with caching off, the PG-rating view ends up with the same visibility as the genres view, and that null views are tolerated.